HomeActivity has collected a set of dead locals that lint and the IDE keep flagging. A CountDownTimer is stored in a variable that is never read again. An elapsed-seconds value is computed in a tick callback and then dropped. A menu item id is fetched and never used. The screen brightness is copied into a throwaway int. Several network tasks parse JSON into a temporary and then copy it into the field. This noise hides real warnings and makes the activity harder to read. The file should be free of these warnings, with no change in behaviour.

The activity builds a CountDownTimer(3000, 1500) into a local, initReminderTimer, and nothing reads that local again. The brightness setup casts curBrightnessValue to an int named screen_brightness only to pass it straight to brightnessBar.setProgress. Inside seekBarTimer's onTick, a seconds value is derived from timeInMillisSeconds, but the method only sets seekbarTimerRunning. onOptionsItemSelected reads item.getItemId() into id and then just defers to super. Four background request methods each build a JSONObject named jsonResponse from jsonResp and then assign it to response. None of these locals has a second use, so all of them are unused-variable warnings or redundant temporaries.

The fix is to inline or drop each one. The timer becomes an anonymous new CountDownTimer(...) expression. I need to check that it still has .start() chained on, or is started in some other way, because that call is what keeps it running. If it were started through the variable later in the method, the variable could not go, but the local looks unused. The cast moves into the setProgress argument. The seconds computation and the getItemId call are deleted. In the network methods, response is assigned new JSONObject(jsonResp) directly.

I prefer this to suppressing the warnings with annotations. The values carry no meaning, and suppression would leave the clutter in place. Deleting the id local loses nothing because no menu items are handled; if handling is needed later it can be written then. Removing the timer reference means the timer cannot be cancelled from outside, but it could not be cancelled before either.

Edge cases are minimal. new JSONObject(jsonResp) can still throw JSONException inside the same try blocks, so error handling is unchanged and response keeps its prior value on failure, as it did before. The cast's truncation is the same whether or not it is inlined. No other file should need changes. Tests should show that the brightness bar still starts at the current system brightness, the reminder timer still fires, and each request path still fills response from a valid body and leaves it unchanged when the body is bad.